When a user toggles an alarm on or off in the alarm list and the server request fails, the item keeps showing the new state even though nothing changed on the server. Only an error toast appears. The list should go back to the alarm's real state when the change fails, so users are not misled about whether the alarm is enabled.

At present, the toggle handler in AlarmListActivity shows a loading indicator and reads the entity's status. It flips the status between 0 and 1, writes it onto alarmEntity, and passes that entity to changeStatusPresenter.changeAlarmStatus. The comment there already admits that the flipped value stays even if the request fails. changeAlarmStatusFailed only hides the loading indicator and shows a toast built from ErrorCodeData, so the optimistic value is never undone. The failure callback gets only an error code, not the entity. That means the activity has to remember which entity it changed.

I'll keep a field holding the pending entity, set right after the flip. On failure I'll flip its status back, call mAlarmListAdapter.updateEntity so the row redraws, and clear the field. Flipping back is the simplest choice, because the toggle only moves between 0 and 1. Storing the old value separately isn't needed. The null check covers a failure callback with nothing pending. Two open points need a look: whether updateEntity exists on the adapter with that meaning, and whether the success path should also clear the field. If it doesn't, a later unrelated failure could flip a stale entity. Overlapping requests are probably prevented by the loading dialog. A test should toggle an alarm, make the presenter report failure, and check that the entity and the adapter row show the original status.